The composable content class depends on two helpers whose meaning is unclear: an interface named Rb.n_2 and a rounding call Sb.c_2.a. Both make the code hard to read and tie it to odd internals. I want the class typed against Kotlin's standard three-argument function type and the distance and badge texts rounded with the standard library, while the shown text stays the same.

ComposeContentLambda declares itself as Rb.n_2<Any, Any, Any, Any> and overrides invoke(scope, composer, flags). That matches a three-argument function, so Function3<Any, Any, Any, Any> fits without touching invoke. The distance and badge branches both format a Double to two decimals. They multiply by Math.pow(10.0, 2.0), pass the result through Sb.c_2.a, divide again, call toString, and then handle a trailing ".0". Sb.c_2.a is probably a rounding function that returns a Double. I can call kotlin.math.round on the Double directly rather than go through Math.round and a Long. That keeps the division in floating point and the string form unchanged. The one edge case to check is values exactly halfway between two steps. kotlin.math.round rounds half to even, and I still need to confirm how Sb.c_2.a treats ties.

The type swap only works if every site that casts to or implements Rb.n_2 moves together. LayoutLambda, NotificationCardContent and MapOverlayUpdaterMapParts need it, and so do the other Sb.c_2.a callers, such as the grey-level computation in AppUtilsLibraryParts. Callers that pass this lambda into code expecting Rb.n_2 still need a look. A test should fix the output for typical distances, for whole numbers where the ".0" suffix is handled, and for a tie value.